Creating the SSO service delegate from this spec hands over the spec's service APK info, which can be null when assertions are off. The delegate's constructor is moving to a general options-based configuration, so this spec needs to build the delegate that way.

Today `instantiate` asserts that `serviceInfo` is not null and then passes that `serviceInfo` straight into the `SsoServiceDelegate` constructor. As the comment says, the assert only fires when assertions are enabled. In normal runs, a null `serviceInfo` reaches the delegate unchecked. Separately, the `SsoServiceDelegate` constructor is being changed elsewhere to take an options object instead of the raw service info. This call site therefore has to change to keep compiling.

I could wrap `serviceInfo` into the options. But the delegate will no longer take service info as a constructor argument, so I pass a default-constructed options instance. I still need to check how the delegate now gets its service details, and whether the leftover assert and the `serviceInfo` field still mean anything here.

A test should confirm that `instantiate` returns a working delegate built with default options. It should also confirm that `instantiate` no longer depends on `serviceInfo` being non-null.